If a signed-in user opens Home and leaves it before their favourite properties come back from the server, the app can crash when the late reply arrives. The reply should be handled quietly: nothing should touch the screen that is gone, and the favourites fetch for that user should still count as done. This matters because users on slow connections often back out early.

The favourites tab's PropertiesFragment asks its presenter to fetch /api/properties/favourites when Home starts. The answer comes back asynchronously. My reading is that the callback probably still reaches into the fragment's views or context after the activity is destroyed, and that is where the crash comes from. Dropping the presenter on destroy would prevent the crash, but the fetch would then be lost. I would rather keep the presenter's own state updated, so favPropertiesFetchedFor still ends up as the user's uuid, and only skip the view work once the view is gone. I still need to check whether other late callbacks in this fragment need the same guard.

The test has to force the ordering. It signs in a user and marks the tour as seen. While it holds backend.store, the backend cannot answer, so Home can be set up, paused, stopped and destroyed before any reply. The test keeps the PropertiesFragment found in the child fragment managers. It then waits until the favourites endpoint has been hit and the presenter records the fetch for that user's uuid, which shows the late reply landed without crashing.